The restart lambdas that re-invoke composables go through a local ComposerUtils helper to adjust their changed-flags. Some call sites use its updateChangedFlags and others use changedFlags. Two names doing the same job is confusing. We want every restart path to adjust its flags through the Compose runtime's own updateChangedFlags, so the behaviour on recomposition is consistent and matches the runtime.

In LibraryListSlot, both branches of the switch rebuild the call to ReturnValueFactory.libraryList. Each passes ComposerUtils.updateChangedFlags(changedFlags | 1) as the changed argument, where the OR with 1 forces the restarted call to run. Elsewhere the same idea appears under ComposerUtils.changedFlags, for example in ParamBinder, InvokeAction and TimedLongsLambda. So the codebase has two spellings of one helper, and it depends on local wrappers instead of the runtime's androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That runtime function is the one the Compose compiler expects to be fed, and it probably normalizes the flag bits so restarted scopes treat parameters correctly.

Rather than merging the two ComposerUtils methods into one local name, I'm calling RecomposeScopeImplKt.updateChangedFlags directly and importing it. That removes the indirection entirely. The inputs stay exactly as they are: changedFlags | 1 here, and literal constants such as 1, 3073 and 196609 elsewhere. The default masks, such as this.defaults, still pass through untouched. I'm not changing any flag arithmetic, only which function translates it. Every other restart lambda has to switch in the same way, including the ones I haven't opened yet. Once nothing references ComposerUtils, it may be removable, but that still needs a look. A test should check that a restarted libraryList call is forced to execute rather than skip, and that the defaults mask reaches it unchanged.